String lookups through AzkargaApplication go through single-letter static helpers such as J, C, O and P. The names say nothing about what they return, and different call sites use different letters for the same job. Callers across the app, including the favorites status labels, should read clearly as "fetch a localized string" or "fetch a formatted string", so the code is easier to read and review.

In FavoritesAdapter's status switch, each case sets holder.statusText from AzkargaApplication.J with a raw resource id and, in most cases, tints statusIcon. Cases 2, 6, 8 and 12 share one string and colour. Cases 1 and 11 share another pair. Case 15 only sets text, and default uses a third string and colour. Nothing in the switch tells a reader that J is a resource-to-string lookup. Elsewhere the same job is done through C, and the format variants use O and P depending on argument count. Renaming these to one descriptive plain-lookup name and one format name fixes the readability problem at its source. A wrapper would add a layer and leave the letters in use.

The switch logic, ids and colours stay exactly as they are. Only the called method name changes. Every other caller across the codebase has to move in the same step, or the build breaks. That includes AutocompleteService, HistoryViewModel, ScreenConfigRegistry and the start-charging fragments. The O and P overloads collapsing into one formatted variant probably need a varargs signature, and I should check that. A small adapter test binding each status code and checking the text and tint would confirm the behaviour is unchanged.